The RecyclerView adapter overrides in this adapter, and in its sibling adapters, name their int parameters just `i`. A reader cannot tell at a glance whether the value is an adapter position or a view type. Rename them to say what they carry, without changing behavior.

In NewLabelTagAdapter, onBindViewHolder takes `int i` and uses it to index `labels`. onCreateViewHolder also takes `int i` and ignores it, since it always inflates item_new_label_tag. The two values mean different things: one is the adapter position and the other is the view type. Giving both the same name hides that. I rename the bind parameter to `position` and the create parameter to `viewType`, which match the framework's own names for them. The body uses the new name in `labels.get(position)`. This is purely a source-level rename, so the Java signatures and overriding stay the same.

The same ambiguity runs across the other adapters. NewShopVipAdapter passes the position into getItemViewType, an inner loop and a listener. OrderRvAdapter and PairtsHomeHeaderAdapter branch on the view type. I apply the same names in all of them so they read the same way. The remaining adapters need a pass too.

A rename carries a shadowing risk. Every use inside a method, including anonymous inner classes such as the click listener that captures the final parameter, has to switch to the new name. There must also be no existing local called `position` or `viewType` in those methods. No new test is needed. The existing behavior, with labels bound by position, should simply still hold after the rename.